Tracking calls in the order-lookup screen, and in other screens that send tracking events, assign single-letter fields on TrackingData and EventData (a, b, c, e). Readers cannot tell which field holds the event type, object name or payload. The fields should have descriptive names so tracking code is readable and harder to get wrong.

On window open, ListOrderFragment builds a TrackingData, sets a to "TRACK_EVENT_WINDOW_OPEN", b to the screen name "MAN_HINH_TRA_CUU_DON_HANG", c to "TRA_CUU_DON_HANG", and e to an empty EventData. It then hands the object to sendTrackingEvent, and the whole block is wrapped in a try/catch so the tabs still get built. Other call sites use the same three string slots as event type, object name and object type, and e as the event payload. So the renames are eventType, objectName, objectType and eventData. This fragment only sets those four; EventData's own letters are renamed in other files.

The rename has to happen in the TrackingData and EventData classes themselves, and every caller moves in the same change or the build breaks. If the tracking payload is serialized by field name, the key names sent to the server probably change too. That still needs a look, and any serialization annotations need checking. A test should confirm the serialized output for this window-open event keeps the same keys and values as before.